The three payment handlers used by AbstractPayActivity (the SMS countdown handler, the bind handler, and the bind-and-pay result handler) can only be built through a constructor that takes an extra byte argument, which is ignored. Every call site has to pass a meaningless (byte) 0. This is confusing to read and to maintain. Callers should be able to create each handler from just the activity.

Right now AbstractPayHandler, AbstractPaySmsHandler and AbstractPayResultHandler each have a private one-argument constructor. Their only package-visible constructor takes the activity plus an unused byte and just forwards to the private one. The comment on two of them says it exists for the outer class to create instances, and the second parameter is not used. So AbstractPayActivity passes (byte) 0 in four places: the smsHandler field, bindCard, bindCardPay and completeCardPay. The byte carries no meaning.

The simplest fix is to make the one-argument constructor package-private in each handler and delete the byte overload. Then the activity can call new X(this) directly. I could keep the byte overload as a deprecated shim, but it has no purpose. Because all these classes are package-private, callers outside the package cannot depend on it. I will still search the package for any other callers that pass the byte, since those would stop compiling. Behaviour should not change: each handler still calls super(activity) and stores the activity in its field. A test should check that each handler is still built with the same activity reference, and that the SMS countdown and bind/pay result messages are still routed to it.